The online tab of the music picker can get stuck or hand back bad files. If the song list request fails, the spinner keeps turning forever instead of telling the user something went wrong. A download that stops early, for example when the connection drops, still counts as a success as long as some file exists, so a truncated song is handed back. A download that fails before any file is written leaves its dialog open. A reward ad that failed to load can also pop up later without warning. The tab should show the failure, accept only complete downloads, and close the dialog on any failure.

Today getSongs only logs in onError. onlinProgressbar is never hidden and noInternet is never shown, so a network failure looks like endless loading. The fix is to hide the progress bar and show noInternet in that callback. I also need to update the method's doc comment, which still says the progress bar stays visible on a network error. The JSONException case stays as it is.

The download is harder. doInBackground returns null on both paths, so onPostExecute has to judge the outcome itself. Right now it checks only file.exists() and flagstop. If the stream breaks partway, the catch logs the error and the partial file remains, so the test passes and the callback gets a cut-off song. I want success to also require file.length() == videosize. videosize is probably the size the list reported for the asset. If that value is ever wrong for a track, every download of that track will be rejected, so the field needs a look. Checking against the expected size is better than checking for a non-zero length, because a non-zero check still lets truncated files through. The else branch currently cleans up only when the file exists. When the failure happens before the file is created, the dialog stays up and flagstop is never reset. So at the top of the else branch I set flagstop = true and dismiss downloadDialog unconditionally. The existing progress reset and partial-file removal stay inside the exists check.

In the reward flow, the branch sets onshowAds = true and then, when onRewordLoadFail_1 is set, starts the download directly without an ad. onshowAds is left true, so a later ad load probably shows an ad that nobody asked for. I reset it to false inside that branch and add a short comment explaining why.

A test should cover four cases: a failed list request hides the spinner and shows the failure text; a full download reaches onclick3 with the path; a truncated response reaches neither onclick3 nor keeps the file; and the dialog closes in every failure case.